Searching subscription columns breaks when the search term contains spaces, Chinese characters, ampersands or other reserved characters. The term goes into the request URL as raw text, so the server gets a mangled or cut-off query and returns wrong or empty results. The search should work for any text the user types, whether or not they are logged in.

The presenter builds the search URL as a string template. It appends `searchColName` straight after `searchColName=`, and it does this in both branches: the one used when `uid` is empty and the one that adds `&uid=`. Nothing escapes the term. A `&` or `=` in it would split or corrupt the query parameters, a `#` would cut it off, and a space or non-ASCII character depends on whatever the HTTP layer later does with an unescaped URL. Chinese input is probably the most common case for this app, so this matters for ordinary searches.

The narrowest fix is to run the term through `URLEncoder.encode(searchColName, "UTF-8")` in both templates and leave `sid`, `cid` and `uid` alone. Those come from resources or IDs and should stay plain. `URLEncoder` produces form encoding, so a space becomes `+`. Servers usually decode that in query strings, but it is worth confirming that this endpoint does. I should also check that no caller encodes the term before passing it in, or it would be encoded twice. A test should pin down that the built URL contains the percent-encoded UTF-8 form of a term with spaces, `&` and Chinese characters, in both the logged-in and logged-out branches.